The request classes' constructors take listener parameters of the unclear types `x` and `w`. Callers cannot tell from the signatures what they must pass for success and error callbacks. The signatures should use Volley's readable response-listener and error-listener types, consistently across every request class.

UserSurveyRequest takes a rating and comments, builds a JSON body with buildSurveyBody, and passes method 1, the survey URL, the body and two listeners to the AuthorizedRequest constructor. The listeners are typed `x` and `w`, imported from `com.a.a`. Going by their names and where they are passed, `connectionListener` is probably the success callback and `statusListener` the error callback. I'll change the parameters to Volley's Response.Listener and Response.ErrorListener and replace the two imports with one import of com.android.volley.Response.

This only helps if it is consistent. The same pair of parameters appears on the HubRequest subclasses and on IsPasswordSetRequest, so they all get the same edit. AuthorizedRequest and the other base classes have to accept these types too, and callers need a look to confirm they pass compatible listeners. The listeners remain raw types here, and adding generics is a separate step. The URL, the method number and the body building stay as they are. A compile of the whole project is the real test. A light check should confirm the survey request still posts to the same URL with a body built from rating and comments.